Several static factory helpers that build core objects, such as TableDescription's createCore methods and similar helpers in Raster and OfflineMapTask, store the new object in a local variable and then return it. Some also have stray blank lines. This adds noise without purpose. Tidy these helpers so they return the constructed object directly, with no change in behaviour.

In TableDescription, createCore(String) runs Check.throwIfNull on the name and then assigns a new CoreTableDescription to a local before returning it. The spatial overload checks spatialReference and geometryType, builds the object from spatialReference.getInternal() and the converted geometry type, and returns it after two empty lines. Each local is used exactly once, so it carries no meaning. I'll return the constructor call directly. The argument checks stay first and keep their existing names, including the deliberate "name" in the first helper, so the errors callers see do not change.

The same pattern sits in Raster's createCoreRasterFromPath and createCoreRasterFromFunction, and in OfflineMapTask's two core-creation helpers. I'll clean those the same way so the codebase stays consistent. Other helpers probably follow this pattern too and are worth a look. Nothing changes at runtime, so the existing tests for construction and null-argument messages should pass as they are. Nothing new needs pinning down.